The helper that pulls the bitmap out of an ImageView is called `getBitmap3`. The trailing "3" means nothing and suggests there are other variants to choose from. It should have a plain, descriptive name so callers across the editors, loaders and tests read clearly and nobody wonders which variant to use.

`ImageViewUtils.getBitmap3` reads the drawable from an ImageView and returns the bitmap behind it, or null. It is the only such helper the class exposes. It is used internally by `clearImage` and `fitToBitmap`, and from many call sites: the photo, card and preview activities, the stamp touch listener, both background loaders that compare the current bitmap before swapping, and the enhance test. The numeric suffix is probably leftover from earlier experiments. It carries no meaning and reads as though `getBitmap`, `getBitmap2` and others exist. I am renaming it to `getBitmap` rather than adding a new method and deprecating the old one, because every caller is inside the project. One consistent name beats two names with identical behaviour.

The body stays untouched, so null handling and identity comparisons in `BitmapLoader` and `ImageLoader` keep working as before. Every reference has to move at once or the build breaks, and that includes the test. The enhance test already pins down the behaviour that matters: the bitmap changes identity after enhancing and keeps the original width and height. It needs only the call-site update.